The engine lock switch can end up saying something that is not true. When the user flips it and the password step or the command does not go through, the switch often stays in its new position with no message. This happens with no connection, when the login is refused, when the server rejects the command, when the vehicle has no SIM number, and when the password dialog is closed with Back or a tap outside it. Only a wrong password and the Cancel button put the switch back today. Every failure should say what went wrong and return the switch to the vehicle's real state.

Right now the switch opens a password dialog and then calls sendPasswordCommand. That method runs authenticate and, if it succeeds, sendDeviceCommand. The comment on the auth callback states the current behaviour: a network failure shows nothing, and an API error, meaning a wrong password, shows its message and puts the switch back. The Cancel button in the dialog also puts it back. Every other path leaves the switch flipped. The auth onNetworkFailure is empty. A success response that is not a success in its JSON has no else branch. The no-SIM case toasts "Command not sent" but leaves the switch alone. In sendDeviceCommand, both onNetworkFailure and onApiError are empty, and the non-success branch of the response toasts "Something went wrong." without restoring anything. The dialog also has no cancel listener, so Back or a tap outside closes it and the switch stays where the user left it.

These paths need one shared action, so I'll add a private restoreSwitch. It removes the checked-change listener, flips engineSwitch to the opposite of its current state, and puts the listener back. Removing the listener matters: if the change went through onCheckedChanged, the password dialog would open again for the restore. I could instead save the intended state and set it explicitly. But each failure path only runs after the user's single flip, and inverting the current state needs no extra field. The cost is that restoreSwitch must run exactly once per failure. Calling it twice would undo the restore.

That once-only rule matters most for the dialog. I'll add a DialogInterface.OnCancelListener that calls restoreSwitch, so Back and an outside tap act like Cancel. I still need to check that the Cancel button closes the dialog with dismiss and not cancel. If it calls cancel, the switch would flip twice and end up wrong.

For messages, the auth network failure and both sendDeviceCommand failures show the Toasty error "Something went wrong.". In sendDeviceCommand's onApiError I'll read the body and show its "message" field through AppUtils.hasValidField when it is there, falling back to the generic text otherwise. For a refused login that still comes back as a normal response, I'll show the "message" field as a plain Toast, the same way the no-SIM path reports. I'll also override onSessionExpired on the auth call so the switch goes back. That override replaces whatever ApiCallback does by default, and I don't call super, so I need to look at the base behaviour to be sure nothing important, such as a logout, is lost. The auth callback's comment and the sendDeviceCommand javadoc should both say that any failure now reports itself and restores the switch.

A few cases need care. response.body() on an error response is probably null with Retrofit. hasValidField needs to handle a null object, or the message branch will never run, so that still needs a look. In the no-SIM case the switch now goes back after the toast. The successful path through sendDeviceCommand must not call restoreSwitch, because the vehicle really has changed state there.

The tests should cover each path. Cancelling the latest dialog programmatically should leave the switch unchecked, next to the existing wrong-password and Cancel-button checks. For a vehicle without a SIM, the test should wait for "Command not sent", confirm no POST to the command endpoint was made, and confirm the switch is off. A vehicle whose command the server refuses should show the server's own text, "Command fuel_off is not supported by Pulsar 150", and leave the switch off. For no connection, the test can bind a ServerSocket, point ApiClient at that port, close it, and check that "Something went wrong." appears and the switch ends unchecked.